In the camera zoom dial, the region around the readout is computed from a guessed height of twice the ruler's half-width instead of where the readout really ends. The multiplication sign's position also re-measures the label separately. Both should follow the actual measured readout so the layout stays consistent.

In drawCameraZoomDial, one rectangle spans from readoutCx - rulerLogicalHalf to readoutCx + rulerLogicalHalf horizontally and from readoutCy down to readoutCy + rulerLogicalHalf * 2f. It is probably used in an overlap or clip check against the edge label (ex/ey ± logicalW). That bottom edge is an approximation tied to the ruler width, not to the readout's real extent. If the readout text is taller or shorter than that guess, the check misfires. A readoutBottom value already describes where the readout ends, so using it keeps the test aligned with what is drawn. Its definition and scope still need a look.

Separately, multiplyStart calls labels.label(readoutValue) again to get the width. The readoutText layout is presumably the same measurement already in scope, so reusing it avoids a second lookup and guarantees the "×" sits against the text actually drawn. A test should pin the × offset to the drawn text's width and the bounds bottom to readoutBottom.